Searching promotions with text that has reserved URL characters breaks the request, for example "20%" or anything containing "&". The filter is pasted into the query string raw, so the server gets a mangled or truncated search. Such searches should find the right promotions.

GetPromoListAsyncTask builds its URL from Constants.API_BASE_URL_REST_PROD plus "?action=list_promo". When a first parameter is given, it appends "&type=search&filter=" and the raw text. A "%" then starts a bogus escape, and "&" splits the filter into a new parameter. The escape step in NetworkManager only handles spaces and non-ASCII characters. It leaves already-encoded parameters alone, so it cannot fix reserved characters, and it probably cannot tell a user's "%" from an escape. The fix belongs at the point where the value is known to be a single parameter.

So I encode params[0] with URLEncoder.encode(..., "UTF-8") before appending it. The checked UnsupportedEncodingException cannot really happen for UTF-8, so I only print it. If it ever did fire, the filter would just be dropped and the request would stay a plain list. The store-finder task appends its filter the same way and needs the same treatment, and the NetworkManager comment should be updated too. A test should search promotions for "20%" and get exactly one match, and search merchants for a name containing "&".